The gallery screen's delete-confirmation code is hard to follow. A local variable named `activity` hides the class field of the same name. The handler is called `deleteSelectedMedia` even though it deletes every item the fragment shows, not a selection. Its loop counter is named as if it were a list of selections. The sibling viewer and player screens have the same kind of unclear naming. I want these readable without any change in behaviour.

In `showDeleteConfirm`, GalleryUI assigns `this` to a local `activity` only so the positive listener can call `activity.deleteSelectedMedia`. That local hides the `activity` field, which the same method passes to `DialogBuilder.Builder(this.activity)`, so a reader can't easily tell which one is meant. A plain method call inside the lambda does the same job, so I'm removing the local instead of renaming it. The handler reads the size of `mediaFragment.getMediaList()` once and calls `DocumentFileHelper.deleteMedia` on each entry. Nothing there depends on a selection, so `deleteShownMedia` and `mediaCount` describe it better. The `(GalleryModel)` cast on `get(i)` looks redundant if the list is typed to `GalleryModel`. I still need to check `getMediaList()`'s return type before dropping the cast, or it won't compile.

I'm keeping the loop exactly as it is, so its iteration and the unchecked per-item results behave the same. The sibling screens get matching cleanups. VideoViewerActivity and ImageViewerActivity rename their `refreshGallery` callback to `onInfoClosed`, since it only shows an ad (and in one case logs). AudioPlayerUI gets meaningful seek-bar and lambda parameter names and loses its `activity` locals. A test should pin down that confirming deletes every item in the list, including the empty-list case, and that cancel only dismisses the dialog.